Several problems in the API helper add up. Saved data read back from local files comes back corrupted when accented text crosses a read boundary, so a food list with names like "Pêche" can break. Cookies are set with an expiry attribute that browsers do not recognise, so "deleted" cookies may never be dropped. Cookie keys keep a leading space. HTTP clients and streams are not always released. Callback errors vanish silently. The profile password update puts its parameters in the PUT URL, and it should be able to send them as a form body instead.

I start with the local file reader in getData. It reads the file in 1024-byte chunks and turns each chunk into a String with the default charset before appending it to a StringBuffer. A multi-byte UTF-8 character that straddles a chunk edge gets split, and each half decodes to a replacement character. An accented name repeated a few hundred times is enough to hit this. I could shrink or grow the buffer, but that only moves the boundary. The real fix is to collect raw bytes in a ByteArrayOutputStream and decode once at the end. The chunk-trimming logic can stay as it is. I still need to check the line after the loop that builds the returned value, so that it converts the byte stream instead of calling toString on a StringBuffer.

The cookie helpers write "Expire=2000000000" and "Expire=0". "Expire" is not a cookie attribute, and a bare number is not a date, so the CookieManager most likely ignores both. That leaves cookies as session cookies, and a delete only blanks the value. I'll write a proper "Expires=" with an HTTP date: a far-future one for set, and the epoch for delete, so the cookie is dropped. The cookie parser splits on ";" and then "=", which keeps the space after each separator and produces keys like " b". I'll trim the key. Values are left untouched, and pieces without exactly two parts are still dropped as before.

On resources, the URLConnection path closes its writer and reader only on the happy path. If readLine throws, the reader leaks, and the writer has the same problem if write throws. I'll wrap both in try/finally and remove the trailing rd.close. The DefaultHttpClient methods (PUT and the three others) never shut down their connection manager. A finally that calls getConnectionManager().shutdown() covers every exit. I need to confirm that each method reads the response entity into a String before returning, because shutting down runs after the return value is computed but would break any lazy read.

For the PUT, the profile screen currently appends the already URL-encoded parameters, including the passwords, to the query string. I'll keep the two-argument putToWebService as a thin delegate that passes null, so every existing caller behaves exactly as before. I'll add a three-argument form that, when params is non-null, sets a StringEntity with content type application/x-www-form-urlencoded on the HttpPut. The params are already encoded, so they are plain ASCII, and StringEntity's default charset is fine. The profile activity then passes the bare resource URL plus the params. Other callers that might benefit probably deserve a look, but I won't change them now.

The async task's onPostExecute swallows any exception from the callback in an empty catch. I'll add printStackTrace so failures at least show up in logs. The callback still runs after the dialog closes, as it did. Related callers, such as the activities that open avatar streams and cursors, should close those too. The home screen should also show a server-unreachable popup instead of failing quietly, but that work lives outside this helper.

For tests, the key one saves a JSON string whose key holds a few hundred "é" characters, long enough in UTF-8 to cross at least one 1024-byte step. It then asserts that getData returns exactly the same string. A cookie test could check that parsed keys have no leading space. A test of the PUT should confirm that the body carries the form parameters and that the URL has no query string.